On the Find tab, after pulling to refresh, the screen does not settle into an empty or a filled state when the server reply arrives. Only the refresh image follows the result, so the empty view and the list can stay out of step with the categories actually stored. The empty view and the list should switch to match.

Right now FindRefreshCallback ends the pull and, on status 0, calls fragment.initData(). It then toggles only mImageview: GONE when mPicture has entries, VISIBLE when it is empty. The fragment's onResume decides the empty view from local data alone, before the asynchronous request returns. So if the server reply brings categories where there were none, or clears them, mShowEmpty and mListView keep their earlier state and contradict the refresh image.

I want the callback to set mShowEmpty and mListView in the same two branches as mImageview. A non-empty list hides the image and empty view and shows the list. An empty one does the reverse. mShowEmpty is private in the fragment, so I have to widen it to package access, as mImageview already has. The onResume comment also needs to say the empty view is revisited when the reply comes. Non-zero statuses are left untouched here. A test should cover both transitions, empty to filled and filled to empty, after a status-0 reply.